When the staggered-cut conversion path in TagConverter runs, it always reports success. That holds even when vdm.convert succeeds and nothing is written, or when writing the len tags fails. Callers then act on a null or bogus output name. The method should report failure in those cases, and an output name should be set only after the tags are actually written.

Right now this branch sets vdm.mode = 1 and calls vdm.convert. Only when convert returns false does it write the staggered cut info, assign outName = nName, and call lh.writeAllTags. Whatever happens, it then restores the mylar setting and returns false, which here means success. The existing comment already admits the flaw: if convert returns true, getOutname stays null but the method still claims success. Also, outName is assigned before writeAllTags runs, so a failed write leaves a name pointing at incomplete output.

I'll keep a failed flag that starts out true. Inside the convert-false block, I'll set it from the result of writeAllTags. I'll assign outName only when the write succeeds, and still print "Error writing lentags !" when it doesn't. I'll still call evo.def.setCutMylar(b) on every path, and then return failed. I also need to update the comment. Tests should pin down three cases: convert returning true makes the method return true with a null outname; a failed writeAllTags returns true with no outname; and success returns false with outName equal to nName.